Several test classes each carry their own private copies of the same small helpers: starting MainActivity with the location service bound, opening the Mine tab, following a started activity, typing into a field, and reading a TextView's text. The copies drift apart in small ways and add noise. ShopTest should stop keeping its own and use one shared version that all tests rely on.

In ShopTest, the partners test binds the location service by hand, then builds MainActivity through Robolectric with setup and get. Near the bottom of the file sit two private text helpers, one taking an Activity and one taking a View, and both cast the found view to TextView. WalletTest, AccountTest and OrderTest keep near-identical copies. Some return the controller from startMain and some return the activity. Some check for a missing intent with assertNotNull, while the base class throws an AssertionError. I am moving these helpers into AppTestCase as public statics. startMain there binds the location service and returns the ActivityController, so tests that need the lifecycle keep it and the others call get.

In ShopTest, the test now calls startMain().get() in place of the manual bind and build. The private text overloads are deleted, and the inherited ones from AppTestCase take over with the same signatures and the same behaviour. Two things still need a look. If ShopTest still imports Activity or TextView only for those helpers, those imports are now unused. Robolectric is also still used elsewhere in the file, probably. The existing tests must pass unchanged. That shows the shared helpers work for those tests as the private copies did.